The D5 dashboard test only proves that an edited layout survives one restart. It never edits again after a restart, where the user is already stored and the app skips the login form, so it cannot show that a second round of edits is saved and survives a second restart. The shared start-up helper also assumes the login form always appears. It waits for the "Show mobile number" shortcut, which an edit may have removed. The test should cover two edit-and-restart rounds, including adding a removed shortcut back.

Right now editLayoutKeptAfterRestart starts the dashboard through started(). In edit mode it removes rows and shortcuts and swaps the two blocks, confirms, and stops the activity. It then relaunches with AppDriver.next(driver.launch()), waits for the Free row, and checks two things: Favorites comes before Free, and neither "Phone meetings" nor "Show mobile number" is left. It stops there. The started() helper always calls AppDriver.logIn on the launched activity. It then builds DashboardActivity from the next started intent and waits until "Show mobile number" is on screen.

I want a second round: restart, enter edit mode, add the "Show number" shortcut back, confirm, stop, restart again, and check the result. Two things in started() block reusing it for these restarts. First, after a restart the user is stored, so the launched activity probably goes straight on to the dashboard without the form. I only log in when R.id.login_number is present. Second, the shortcut it waits for can be removed by an edit, so waiting for it would hang. I wait for "\nFree\n" instead, because that row is still there in every state the test reaches. Going through started() for the second and third launches also gives me an ActivityController, so I can pause and stop each round the same way, which the old AppDriver.next path did not give me.

Tightening the Favorites check to look for "\nFree\n" instead of "Free" makes sure I find the row itself, not some other text that happens to contain the word. Dragging single rows would be the fuller test, but under Robolectric the drag's frame loop never ends. So I only drive the block swap and the add and remove icons, and I say so in the test's Javadoc.

The last assertion should pin down where the re-added shortcut ends up. It has to follow the Free row and its number: "\nFree\n22 10 00 00\nShow mobile number\n". That proves the addition was saved in the second round and reloaded on the third launch.